When the interstitial video config lists only a single network, for example OW alone, calling showInterstitialVAD must still play that network's video, fire dismiss, and count the showing. Nothing pins this down today, so it could quietly stop playing or never call back.

The weighted pick in InterstitialVideoShowTask resets interstitialVideoPrSum and shows the picked platform on the UI thread. When nothing is picked, it now tells the interaction listener there is no ad. In ADManager the interstitial chain conditions mix && and || without grouping, so a branch such as mtg's can match on a loaded mtgInterstitial alone rather than on the configured ad. The OW branch has the same shape. I am grouping those conditions elsewhere, but the one-network video path has no test of its own. A weighted pick over a single entry is the edge case most likely to break, whether through the sum or the bounds.

I add a test to VideoTest. It serves one interstitial entry, ad(3, 5, 2, "ow-video", 100), launches, and waits until OWInterstitialAd is ready and owInterstitialVideoLoading is false. It then calls showInterstitialVAD with a delay of 0, waits for "dismiss", and asserts owInterstitialVideoTimes is 1. That pins both that the lone network is chosen and that it counts exactly once.